The note-list view models and their supporting types have names that misdescribe what they are. The shared base class for list screens is called SyncSection, the search screen's model is NoteListSection, and a note bundled with its labels is NoteResult. Pin state constants live on SyncRecord, and the "select every note or none" action is setSyncing. None of these relate to syncing or sections, and the base class's own doc comment lists alternative names for it. Anyone reading or testing this code has to translate each name. The wanted outcome is that every one of these names states plainly what the thing is, with no change in behaviour.

Right now the abstract base class behind the home and search lists is SyncSection. It holds the saved-state selection under "selected_ids", the query results as a List<NoteResult>, and the actions on selected notes. Its KDoc calls it "the view model of a notes list (also called SyncViewModel and NoteViewModel)". That aside says the name has never matched the role. The search subclass, NoteListSection, groups results under archived and deleted headers in its static submitResults. HomeViewModel already carries an honest name, and it is the one outlier.

The member names are just as misleading. setSyncing(Boolean) has nothing to do with syncing. Its doc says it "selects every listed note or none", and it clears selectedIds and selectedEntries before optionally refilling them. Pin states are read as SyncRecord.PINNED, UNPINNED and CANT_PIN, as if they were sync metadata. NoteResult is a note's EntryRow paired with its labels, and in code like rowFactory.createRow(it.entry, it.labels, ...) the name hides that.

I want each name to describe its role. The base becomes NoteListViewModel, which also lets me drop the "also called" clause from its comment. The search model becomes SearchViewModel, matching HomeViewModel. NoteResult becomes NoteWithLabels, setSyncing becomes selectAll, and the pin type becomes PinState. One option is type aliases or deprecated forwarding names, but nothing outside the app consumes these, so keeping two names would only prolong the confusion. A plain rename everywhere is cleaner. I also consider moving the pin constants into EntryRow, but that is a structural change, and this work should stay purely nominal.

Every reference has to follow. That covers the Kotlin base, the Java SearchViewModel with its casts over (List<NoteWithLabels>) results and the submitItems override, and HomeViewModel's superclass and its setDestination call to selectAll(false). It also covers moveSelected's own call, the allPinned check in updateSelectionState, and the tests that build these models or compare pinState. Other call sites probably exist beyond these, such as fragments or adapters calling setSyncing or matching on SyncRecord values, and they still need a look. The compiler will flag most of them, but reflection or string-based references would not show up that way. The "selected_ids" saved-state key stays as it is, so restored selections still work.

Because the Java side does unchecked casts on a raw List, a missed rename in a generic position could compile and only fail at runtime. That part needs care. The header ids -1 and -2 and the hard-coded resource ints in the empty-state info are untouched.

For tests, the existing list-rules test already covers the behaviour I must keep. Headers go before the first note of each status, a single deleted result gives only the deleted header and its note, and empty input gives an empty list. selectAll(false) clears the selection state. Unpinning puts notes just above the unpinned ones in rank order, and pinning a mixed selection pins everything. After the rename these should pass unchanged in meaning. The selection test's assertions on PinState.CANT_PIN after archiving and UNPINNED after restoring confirm the constants keep their values.